After the screen is recreated, starting an AI text-to-image run again (and likewise AI video dance, hug extension, baby, text-to-video and tattoo status) produces no result screen and no pay or VIP prompt. Results and status codes from the new run should reach the current screen, and nothing stale from an earlier run should be replayed.

Right now `generateImage` registers observers on `resultPath`, `errorMessage` and `progressCode` only while `isResultLoaded` is false, having first set the flag through `markObserversRegistered(true)`. The ViewModel outlives its activity, but LiveData drops an observer once its lifecycle owner is destroyed. After a recreation the flag still says "registered" while nothing is actually observing, so the new run's result and codes reach no one. I will keep the flag but also re-register when `resultPath.hasObservers()` is false. The observers are always attached together, so checking one of them stands for the set. Moving to an event wrapper or single-fire LiveData would mean changing every place that posts. This keeps the fix inside the registration block, and the same pattern goes into the other feature ViewModels and `TattooStatusCoroutine`.

Re-attaching brings its own problem. A fresh observer is handed the LiveData's last value right away, which would close the loading fragment, navigate, or reopen the pay sheet for code 15 because of the previous run. So the `resultPath` and `progressCode` observers each record whether their LiveData already held a value when they were registered, and each drops that first delivery. If the value is null, nothing is skipped. A test should cover three cases. A repeat call on the same activity must not add duplicate observers. After recreation, the new run's result must be delivered exactly once. A stale value must not be delivered.